The summary screen in the history feature no longer compiles against the current shared libraries. The base activity, view-model, extension helpers, shimmer types, filter bottom sheet, dialog factory and date utilities it relies on have been renamed or moved into new packages, and this activity still points at the old names. It needs to build again and behave exactly as before. That means the same filter sheet, the same loading, summary and error handling, the same error dialogs and the same date formatting. The other history screens are being moved over to the same APIs in the same effort.

Right now SummaryActivity overrides initViews from TransitionBaseActivity. In that method it wires the filter and back buttons, registers observers for loading, summary results and errors, and then triggers the first fetchSummary. It imports hide, show and observeWithCallback from an extensions package, setVisibleOrGone from viewext, and ShimmerType from a shimmer package. It builds the HistoryFilterBottomSheet with selectedItem, withHourFilter, fromDateDef and toDateDef. It creates error dialogs through DialogFactory.createErrorDialog with onNavigate = navigator, and it formats dates with DateUtils.formatWithPattern. The libraries have moved on, so none of those names resolve any more.

The fix is to rename, not redesign. The extension helpers now live under ui.extensions and setVisibleOrGone lives under app.ui.ext. The shimmer enum is now app.shimmer.ShimmerItemType. I'll import it with the alias ShimmerType so every use site in the activity stays untouched, which matches how the neighbouring fragments alias their moved types. The base class hook is now setupBinding. The view-model exposes loadingVisibility instead of loadingState, the same rename I'm applying in SettlementFragment and ChangePasswordFragment. The bottom sheet's parameters become selectedTransactionTime, isWithTypeTrx, startDate and endDate. DialogFactory's entry point is show, and it takes navigator = getNavigator(). DateUtils exposes formatDate with the same "yyyyMMdd" pattern. While I'm in the file I'll also replace the fully qualified id.branero.mila.history.R reference for the no-internet image with the plain R that is already imported.

I'm choosing aliases and one-to-one renames over wrapping the new APIs in local shims or rewriting the screen. The aim is the smallest behavioural surface. Each call keeps its argument order and its trailing lambda, so the filter callback still assigns selectedFilter, startDate and endDate, and the error dialog's button handler still branches on result.data, for example "100" opening the app store. The ordering comment still holds. Observers must be registered inside setupBinding before summaryViewModel.fetchSummary() runs, so that the first loading, result and error emissions reach the screen. I'll keep that order.

Edge cases mostly come down to the renamed parameters meaning the same thing. I need to confirm that isWithTypeTrx = false really corresponds to the old withHourFilter = false, that is, whether the sheet hides the same section. Those names differ semantically, so it still needs a look at the bottom sheet's implementation. The same goes for startDate and endDate. The activity's fields start at 0, as the class comment notes, so the new sheet has to treat 0 as "no preset" the way the old one did. I also need to confirm formatDate uses the same locale and timezone handling as formatWithPattern, or the custom date range sent on pull-to-refresh could shift by a day. Codes "408" and "0333" must still route to setContentVisible(true) rather than a dialog, and they do, because only the else branch changes.

Other files need the same migration: the transaction and settlement fragments and the change-password fragment. The remaining history screens probably need a look too. Koin module definitions probably need no change, but the view-model's rename to loadingVisibility has to land with this.

For tests, the key check is that opening the summary screen produces the loading, then summary, sequence with observers attached before the first fetch. A custom filter should produce fetchSummary calls with dates formatted as yyyyMMdd and pullToRefresh true. Error codes "408" and "0333" should show the content, while other codes create a dialog whose button for "100" opens the store. The filter sheet should open preselected with the current filter and dates.